When the reward list is reloaded and the first page comes back with a 400 or 404, the rows from the previous load stay on screen and the empty state never appears. A failing first page should clear the list and show the empty state. A failing later page should still keep the rows already loaded.

Today the 400 and 404 branches in NewRewardListModel each set showEmpty only when rewardList is already empty. That works for paging: if page two fails, the rows already shown stay. It breaks on a refresh, though. When offset is back at 1 and the server answers 400 or 404, rewardList still holds the old rows, so the empty check fails and the stale data stays visible. The two branches are identical, so I'll merge them into one 400, 404 case.

Inside that case, when offset == 1, I'll clear rewardList and push it to the navigator with setRequestCardList so the view drops the old rows. The existing isEmpty check then turns showEmpty on. Later pages keep their current behaviour. I still need to check how offset is reset on refresh, because I'm assuming it returns to 1. A test should cover three cases: a 404 on a refresh empties the list and shows the empty state, a 400 does the same, and a 404 on page two keeps the earlier rows with showEmpty false.